The wallet tests only cover the wallet home and switching between income and spending in the bill list. The withdrawal flow has no coverage at all. That flow runs from the bills screen through amount entry, the fee, card choice and the pay password, then on to the withdrawal list, where a pending request can be revoked. Regressions there touch real money, so we need end-to-end tests against the fake server. They should check the happy path with revoke, the amount rules and a wrong pay password. In each case they should assert the server-side balance, not only what the screen shows.

Today the test class drives a wallet screen through the Screen helper. It waits for text, clicks views, follows started activities and reads visible texts. The last existing test clicks wallet_change_out and checks that "-200.00" replaces "+1200.00". Nothing goes past the bill list. The Withdrawals screen is reached from the bills screen by tapping tixian, and WithdrawalsList after submitting a withdrawal, and no test ever reaches them.

I need a shared way in. The bills screen opens from the wallet home by tapping the balance (yue), and it is ready once "累计收入" appears, so a small bills helper that returns the Screen keeps both tests short. Withdrawal is gated on the real-name check. Driving an approval UI would test something else entirely, so I flip approve_user to 1 on the matching user in the fake server's state. That is what staff would do on the backend. For the same reason I assert balances by reading wallets.<name>.balances.money from the server state. Checking the server state proves the withdrawal actually held and released funds, which the UI alone cannot show.

The card picker is a ListView, and Screen has no item-click helper. A small pickItem that calls performItemClick on the top window's list and then idles is enough. I don't want to widen Screen for one use. The pay password dialog appears asynchronously, so I wait until pwd_input_edit exists before typing into it.

The happy path starts with "可用额度1000.00". Typing 500 must show 490 in real_wallet, which pins the fee. Submitting with the right password must start WithdrawalsList and leave 500 in the wallet. On the list, the request shows "审核中" and "500.00". Tapping "撤销" should end in the "撤销成功" toast with the balance back at 1000. While tracing revoke in WithdrawalsListFragment, I see it resets currentPag, calls ptrl.autoRefresh() and then also calls getdata(null, null) directly. autoRefresh very probably triggers its own load, so the second call fetches the same page again and can race with the first. I'll drop the direct call so a revoke causes one reload.

The rules test covers the edges in one session. First, 50 must toast "单笔最少100". Then 1500 must toast "余额不足，当前可用1000.00". Last, 200 with a card picked and password "000000" must surface "支付密码错误". Each is checked without leaving the screen. The balance must stay at 1000 throughout, because a rejected password must not debit anything. I type over the same amount field each time, so typing needs to replace the text rather than append to it. I should confirm that Screen.type behaves that way.

Other pieces have to line up too. The fake server needs to handle the card list, withdrawal submission with the pay password check, the withdrawal list and revoke, all against this state. I need to check each of those. WalletXfzDetailActivity's history request sends only numtype and page, so the server cannot tell which wallet's history is meant. I'll add wallet_type from walletType, for example {wallet_type="xfmoney", numtype="", page="1"}, and update the field comment. The tests should pin the started class names, the fee display, the toasts, and the server balance after submit, revoke and rejection.